The dependency wiring for the shared Picasso image loader is named as if it provided an event bus. The module method is called provideBus, its factory is BusFactory, and the component field is busProvider, yet all of them produce a Picasso instance. Anyone reading the component, or passing the provider into the many views, adapters and activities that load images, is misled about what they receive. The names should say Picasso everywhere this provider appears, with no change in behaviour, scoping or the order in which injectors are built.

The component sets up its providers in one initialization pass. One of them is built from BusFactory.create(builder.dataModule), wrapped in ScopedProvider, and stored in a field declared Provider<Picasso> but named busProvider. The factory's get() calls module.provideBus(), and in AppModule that method returns Picasso.with(application). No bus exists anywhere in this chain. The whole chain carries Picasso under a bus name, probably left over from an earlier design. Many injectors receive this provider as an argument: PersonView, TeacherProfileTitleView, CourseRateView, PostsListAdapter, PostView, CommentView, CreatePostsActivity, SubjectsActivity, SubjectsGridView, ForumInfoActivity, the courses list adapter, course detail and student item.

The fix is a rename. I don't want to keep the old names behind a comment or alias, because that leaves the confusion in place. The module method becomes providePicasso, the factory class becomes PicassoFactory in the same di2 package, and the component field becomes picassoProvider. Every injector call that passes the provider gets the new field name. The import in the component changes to match. The factory's doc comment also names the method, so it should say providePicasso. The comment in the component that explains the assignment order mentions "the bus", so it should say Picasso instead.

I am leaving the structure alone. The provider is still wrapped in ScopedProvider, so the component shares one Picasso instance. The factory itself still calls the module on every get(). Whether Picasso.with returns one object across calls depends on Picasso and not on this code. The null check in get() stays as it is. Ordering also matters. The comment says the provider must be assigned before the first view injector that takes it, and that is personViewMembersInjector. I keep the assignment in the same place. The subject repository pair also stays ahead of SubjectsGridView, its consumer.

Some things still need a check. If anything else in the project calls provideBus or refers to BusFactory, such as tests, another component or a second module, it has to move too. A search for both names should settle that. The injector classes take the provider as a positional argument, so their own field names do not affect this change. If any of them also call the field "bus", that is a separate cleanup. Because the factory class is renamed, its file is renamed too, so the build needs to see PicassoFactory and no longer BusFactory.

One more point worth pinning down is the argument order in the injector calls. The rename has to swap busProvider for picassoProvider in exactly the same position. TeacherProfileTitleView takes the provider first and then apiService, while PersonView takes it last. ForumInfoActivity takes teacherCache before it. A careless edit that reorders arguments could still compile whenever two parameters happen to share a type. Keeping the substitution one for one avoids that.

For testing, a small check should confirm that PicassoFactory.create(module).get() returns what providePicasso returns, and that it throws NullPointerException when the module returns null. A component-level test should confirm that injecting two different views gives them the same Picasso instance, which is what the scoped provider promises. That catches any accidental loss of scoping during the rename. Beyond that, a clean compile with no remaining references to provideBus or BusFactory is the main thing to verify.